The generated GraphQL adapters, including PriceAdapter2 for BioDiscountAmount, refer to the adapter interface, JSON reader and writer, and built-in scalar adapters through short names such as G6.b_2, K6.f_2, G6.p_2, y4 and J1, and their methods are named a and b. It is unclear what these are, so the code is hard to read, review or check. These adapters should instead be written against the Apollo Kotlin adapter API under its usual names, with the same parsing and output behaviour, so that readers can follow them.

PriceAdapter2 implements G6.b_2<BioDiscountAmount>. Its method a loops on reader.y4(RESPONSE_NAMES). Index 0 reads amount through G6.d_2.c.a and casts it to a non-null kotlin.Double. Index 1 reads formatted through G6.d_2.a.a and casts it to kotlin.String. Any other index breaks the loop. Method b writes the "amount" name with J1, then the value through G6.d_2.c.b, and does the same for "formatted". The short names are unclear, but the shape matches Apollo's Adapter contract: fromJson with a JsonReader and CustomScalarAdapters, toJson with a JsonWriter, selectName on the reader, and name on the writer. I map each one to that API.

I use fully qualified com.apollographql.apollo3.api names instead of adding imports or type aliases. That matches how MoneyAdapter5, MoneyAdapter6, TotalAmountAdapter and ItemAmountAdapter are being converted, so all the adapters read the same way. I keep the scalar adapter members as Adapters.c and Adapters.a, because the code uses c for the Double and a for the String. Whether those members resolve under those names against the library still needs a look at compile time. The logic stays the same. The casts to non-null types still throw on a null value, the forced unwraps after the loop still throw on a missing field, and output still follows RESPONSE_NAMES order, amount before formatted. The comments about this remain accurate.

The same renaming has to be applied to every adapter that uses these short names, including the other files changing alongside this one. Tests should pin down four things. A JSON object with both fields parses into BioDiscountAmount. A missing or null amount or formatted throws. toJson writes amount then formatted. A toJson followed by fromJson round trip returns an equal value.